The home dashboard has a few problems that show up over time. The announcement marquee's text comes out far larger than the size the cloud config asks for. The release-mode clock keeps ticking after the screen is gone, and it speeds up each time organisation details are refreshed. The "notifications disabled" prompt can pile up on repeated refreshes, and the org-mapping result can be handled more than once.

The marquee should show text at the configured size in sp. The clock should run as a single updater that stops when the screen is destroyed. Refreshes should not stack prompts or observers.

`setUpUI` runs from `initUI` and again after every org details response. In release mode it posts `timeUpdaterRelease` with `postDelayed`, and that runnable reschedules itself every 100 ms. Nothing removes it first, so each extra `setUpUI` call starts a second, third, fourth chain on the same handler. Nothing removes it when the activity goes away either, so the chains outlive the screen and probably keep the activity reachable through the runnable.

The fix is to call `removeCallbacks(timeUpdaterRelease)` just before posting, so there is only ever one chain. I also want an `onDestroy` override that removes the callback, guarded for a null `handler`, before calling `super.onDestroy()`. I considered a "started" flag, but removing and re-posting is simpler and can't drift out of sync with the handler's queue.

The same repeated `setUpUI` call also calls `handleNotificationDisabled` every time notifications are off. I'll skip that call while `notificationSnack` is already shown or queued. Once the user dismisses it, a later refresh can prompt again, which seems right. If `notificationSnack` is null because no prompt has been made yet, we prompt as before.

Two other spots need attention. The marquee does `setTextSize(DeviceUtils.dpToPx(textSize))`. The single-argument `setTextSize` already treats its value as sp and scales it by density. Converting to pixels first therefore scales twice, so at xhdpi the text comes out about twice its intended size. Passing the configured number straight through gives the intended sp size.

In the org-mapping dialog, `removeObserver(orgObserver)` probably does nothing useful if `orgObserver` is a fresh instance each time the dialog is built. The old observer stays attached, and each later result gets handled once per dialog ever opened. Calling `removeObservers(this)` on that LiveData clears whatever this activity registered before adding the new one. I still need to check that nothing else in the activity observes the same LiveData and expects to stay attached.

For tests, the start-up test should run at the xhdpi qualifier. It should assert that the marquee's pixel size is 16 × 2 within a small tolerance, since the configured size there is 16 sp. That catches any return of the double scaling. The same test should then pause, stop and destroy the controller and idle the main looper for a while. Finally it should assert that no task remains scheduled, which shows the clock no longer runs after destruction. A further case could refresh org details twice and confirm only one prompt appears, but the teardown check is the one that matters most.